The statistics calculators are cluttered with throwaway locals that are assigned once and returned on the next line, with pre-initialised accumulators that are immediately overwritten, and with local copies that shadow the class-level totalFrequency field. In CalculatorStatistic this shows up in the geometric mean, median, coefficient of variation, Pearson skewness and quartile routines. The noise makes the formulas harder to read and the shadowing invites confusion about which total is used. Please tidy these methods so each formula reads directly, with every numeric result, edge-case behaviour (zero or negative midpoints, zero standard deviation) and explanatory comment left exactly as it is today.

Several methods in CalculatorStatistic follow the same pattern. They declare a result variable initialised to 0.0, assign the real expression to it, and return it. calculateGeometricMean keeps a separate result holding ret divided by totalFrequency before passing it to Math.pow. coefficientVariation and calculateCoefficientSkewnessValue do this with coe and skewnessResult. quartile declares ret=0.0 and assigns it only at the end. The median code and quartile each also declare a local totalFrequency set from CalculatorStatistic.totalFrequency, which shadows the static field but holds the same value.

The plan is to inline these. Each method returns its expression directly, and the shadowing locals go away so totalFrequency resolves to the static field. I keep the evaluation order of each expression the same. In coefficientVariation the division by the arithmetic mean still happens before the multiplication by 100, and the skewness stays (3*(mean-median))/sd. Because of that, floating-point results should not change. I could add helper methods or restructure the loops, but that goes beyond a cleanup, so I leave the loops, the class-finding logic and the exception handling alone. Before deleting the local in the median code, I still need to check that no later line in that method writes to totalFrequency. If one did, removing the local would change the static field.

The edge cases stay as they are, and the existing comments stay with them. A zero midpoint still sends log10 to negative infinity and a negative one gives NaN in the geometric mean. A zero sd still yields Infinity or NaN in the skewness, and a zero mean does the same in the coefficient of variation. The same kind of tidying applies to CalculatorGrouped and CalculatorProbability, for example passing -a straight into Math.exp and dropping a redundant Double.valueOf wrapper. Probably other calculators need a look for the same pattern.

Tests should pin down the numbers rather than the structure. That means the geometric mean, median, quartiles for k of 1, 2 and 3, the coefficient of variation and the skewness, all on a small known frequency table, checked within a tight tolerance. They should also check that a zero midpoint still gives 0 or NaN as before, and that a table with zero spread still gives Infinity or NaN for the skewness.